The NBT capture code in SkynetNbtCapture wraps the registry access in a one-element array, `providerCandidates`, just to read its first slot when invoking save methods. It suggests a fallback list that does not exist. Simplify it so the intent is plain and behavior stays the same.

Right now I fetch `registryAccess` via `getRegistryAccess()` and then put it alone into `providerCandidates`. Both reflective calls read index 0 from that array. The first is the one-argument `method.invoke(blockEntity, ...)`. The second is the two-argument form, which takes a fresh `CompoundTag` plus the provider. Nothing ever loops over the array or adds a second candidate. So it is indirection that hints at a multi-provider strategy the code doesn't have.

I'll drop the array and pass `registryAccess` directly in both invocations. I won't grow it into a real candidate loop, because only one provider is ever available and nothing calls for more. The method-name order stays as is, and the rule that the first `CompoundTag` result wins is untouched. If `registryAccess` is null, the invoke receives null either way, so that case behaves the same. A test should confirm that a block entity exposing a provider-taking save method still returns its tag through both the one-argument and two-argument paths.